When recording fails to start (for example, the microphone is busy or startRecording throws), the recorder logs a warning and gives up, but a constructed AudioRecord is left unreleased. Repeated failed attempts can keep holding the audio input. A failed start should free whatever it acquired.

In record, the AudioRecord is constructed and started inside one try block. If the constructor succeeds but startRecording throws a RuntimeException, the catch logs "cannot record: ", clears the recording flag and returns. The object that was already built is never released, so its native resources stay held until garbage collection, and later attempts to record may fail too. The fix is to release the instance in the catch before returning. That means rec has to be declared as null up front, so the catch can tell whether construction got far enough to produce an object.

If the constructor itself throws, rec stays null and there is nothing to release. I am keeping the single try block rather than splitting construction and start into two, because the null check covers both cases. A test should force startRecording to throw and check that release is called and recording is false.